The singer list calls `Mode.f` when it configures its pull-to-refresh list, and the same unclear constant shows up on other list screens. Use the library's readable pull-to-refresh mode names so that anyone reading these screens can see which direction each list allows. Behaviour should not change.

In this activity the `PullToRefreshListView` is set to `Mode.f` twice. The first time is at setup. The second is in the branch that runs when `total` is not greater than `singers.size()`, and in that branch the other arm switches to `Mode.BOTH`. Taken together, `f` is the refresh-only mode, and in this library that is `PULL_FROM_START`. An unclear constant name hides which direction is allowed, and it breaks as soon as the library is used with its normal names. `listView.j()` in the recently-listened screen is the same kind of problem: its own comment describes it as ending the refresh animation, so it should become `onRefreshComplete()`.

I'll replace the constant with the named one and keep the logic as it is. That includes the error paths in the other screens that fall back to start-only mode. I won't try to rework that fallback here, because changing it belongs in a separate change. The same substitution needs to go into every other list activity and fragment that uses `Mode.f`. I'll search the rest of the project for any remaining short names. A test should check that a list with fewer items than `total` ends up in `BOTH`, and that one with no more items to load ends up in `PULL_FROM_START`.